Cover image loading in the search result adapter calls the image library through short single-letter names (`l.a(...).a(...).d(...).a(...)`) that are unreadable and probably don't match the library's public API. I want it written against Glide's documented calls, the same as the other adapters, so the code is clear and builds against the real library.

In `SearchResultAdapter`'s view holder, `bind` loads the book cover by calling `l.a(activity).a(bookInfo.getPicUrl()).d(R.drawable.default_book_cover).a(coverView)`, with `com.bumptech.glide.l` imported. The names are unclear. By matching them against the other adapters being converted, `l.a`/`l.c` maps to `Glide.with`, `.a(url)` maps to `load`, `.d(res)` maps to `placeholder`, and the final `.a(view)` maps to `into`. So the intent is: load the pic URL into `coverView`, with the default book cover as the placeholder.

I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(activity).load(...).placeholder(...).into(coverView)`. This call has no no-argument `.d()`. In the other files that maps to `centerCrop()`, so I'm not adding any crop or `error` drawable here, to keep behaviour unchanged. Other files importing the short names need the same conversion, which is already happening across the project. A build, plus a manual check that search covers still show the placeholder and then the image, is the realistic test.